The file-sharing helper in Utils keeps the content URI it gets from FileProvider in a variable called apkURI, even though it shares any kind of file. That name misleads anyone reading or extending the share code. Rename it so it says what it really holds.

In the share routine, on API level N and above, the code builds an ACTION_SEND intent. It gets a content URI from FileProvider.getUriForFile using the application ID plus ".fileprovider" and the given file. It puts that URI in EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. On older versions it falls back to Uri.fromFile. The problem is only the name: apkURI suggests the value is tied to APK files, but it is a generic content URI for whatever file is passed in. I'm renaming it to contentUri, which also sets it apart from the file:// URI in the fallback branch.

Nothing else changes. The variable is local to that branch, so no callers are affected. The provider authority, the flags and the fallback stay the same. Since behaviour is unchanged, no new test is needed. Existing share tests, if there are any, should still pass and still find a content URI in EXTRA_STREAM on N and above.